The reset-password screen can't be driven by the shared phone-form presenter that now handles validation, the code countdown and the submit request. That presenter talks to its view through one fixed set of callbacks, and the screen's callbacks use different names, so it can't be attached. The screen should answer to those callbacks and keep its current behaviour: the same toasts for each outcome, the same button and countdown handling, and closing once the reset succeeds. Users should see no change, and the form logic should live in one place.

Right now the activity overrides view callbacks whose names describe a reset flow: showVerifyFailure, getVerificationCode, onResetSuccess, setSubmitEnabled, setRequestCodeClickable, showResetFailure, showAccountUnavailable, showPhoneFormatError, showVerifyPhoneHint and resetRequestCodeText. The new view contract the presenter casts to uses registration-style names instead: showPhoneRegistered, getCode, onRegisterSuccess, setEnabled, setSendCodeEnabled, showRegisterError, showAccountExists, showPhoneInvalid, showCodeEmpty and showCountdownFinished. Because every method carries @Override, the activity no longer compiles against that contract until each one is renamed.

I'm renaming only and leaving every body alone. The names don't always match the messages. showPhoneRegistered still shows submit_verify_failure, showAccountExists still shows account_is_not_available, showCodeEmpty still shows please_verify_your_phone, and onRegisterSuccess still shows reset_password_success and calls finish(). I could rename the interface to suit this screen instead, but the presenter is shared, so changing it would affect other callers. Keeping the mismatch inside the activity is cheaper. The existing notes stay true: setEnabled changes only the enabled flag of resetButton, setSendCodeEnabled still calls setClickable on requestCodeButton, and showCountdownFinished restores the verification_code label.

One behaviour is worth knowing. The presenter's submit checks the code before the phone and password, so an empty code now shows only the "please verify your phone" toast. The remaining contract methods (getPhone, getPassword, showCountdown, the empty-field and too-short messages, loading) probably already exist under matching names, but I still need to check them. The activity also has to be wired to the new presenter, and anything else calling the old names needs a look. A test should drive the presenter against the activity and check that each outcome produces its original toast and that a successful reset closes the screen.